In the certificate module's data binding mapper, two layouts are inflated through binding classes whose names say nothing about which layout they serve: certificate_activity_authorize_code_apply_cert maps to LoginBinding3, and certificate_activity_login maps to LoginBindingImpl2. That makes the mapper hard to read and easy to wire wrongly. Each layout should get a binding implementation named after the layout itself, following the usual data binding convention, with no change in behaviour.

Right now the mapper's switch returns a LoginBinding3 for the LAYOUT_CERTIFICATEACTIVITYAUTHORIZECODEAPPLYCERT case when the tag is "layout/certificate_activity_authorize_code_apply_cert_0". For LAYOUT_CERTIFICATEACTIVITYLOGIN with tag "layout/certificate_activity_login_0" it returns a LoginBindingImpl2. Any other tag still throws IllegalArgumentException with the layout's name in the message. The numbered suffixes hide which layout each class binds, and LoginBindingImpl sits right next to them in the imports, which makes it worse.

I'm renaming LoginBinding3 to CertificateActivityAuthorizeCodeApplyCertBindingImpl. It still extends LoginBaseBinding, and its constructors and view slot mapping stay the same. The login layout has the same views, so I'm not copying that mapping. Its binding becomes a thin CertificateActivityLoginBindingImpl that subclasses the authorize-code class and only forwards the constructor. I could keep LoginBindingImpl2 under a new name, but a second copy of an identical view map would drift. The subclass keeps the two layout-named types separate while sharing one implementation. If either layout later gains its own views, this shortcut stops working, so that needs watching.

The mapper only needs its imports and the two constructor calls swapped. The tag checks and error messages stay as they are. Other references to the old names, probably including LoginBindingImpl2 itself, need a search to find and update or delete. A test should inflate both layouts through the mapper, check that each returns the right class, and check that an unexpected tag still throws.